A size stored as a field name, such as "NAME_LEN" on a STRING field with DISPLAY encoding, does not survive opening the size dialog. The size-type combo never lands on "Length from field", the field-name box comes up empty, and pressing OK loses the stored name. String-like types and DISPLAY numerics should offer length from a field alongside fixed and variable length. When the stored size is a name, the dialog should open on that choice with the name filled in, and OK should hand the same name back. PACKED and NUMERIC should still allow only fixed length.

In SizeDialog, populateSizeTypeComboList builds the choices from the selected type and encoding. The string-like branches (BLOB, CLOB and their neighbours) and the other fixed-or-variable branches offer only FIXEDLENGTH and VARIABLELENGTH. The binary numeric branches offer byte counts, and PACKED and NUMERIC get fixed length only. None of these lists contains LENGTHFROMFIELD. The loading code, however, already treats any stored size that is not a number and not "VAR" as a length from a field. It does this in the NumberFormatException path and in the later else branch, and both call setSelectedItem(LENGTHFROMFIELD).

That mismatch explains the bug. Selecting an item that is not in the combo's model probably leaves the current selection where it was, so the dialog shows fixed or variable length instead. The loading code also never puts the stored name into selectedFieldName on those paths. Even where the choice exists, the text box is empty, and OK has nothing to return. The name is lost twice over.

I want to fix both halves. First, I add LENGTHFROMFIELD to the three fixed-or-variable branches, which cover the string-like types and the DISPLAY numerics. Second, I set selectedFieldName to the raw treeTableSize right after selecting LENGTHFROMFIELD on both paths. The order matters. The existing comment explains that selecting an item fires cbxSize_actionPerformed, which clears the text for fixed lengths, so the text has to be set after the selection, as the numeric path already does. I keep the raw string here and do not strip " byte" from it. Only the numeric path needs that cleanup, and a field name should come back unchanged.

I considered leaving the lists alone and forcing the text box to show the name anyway. That would show a name under a "Fixed length" label, and OK would then treat it as a bad number. PACKED is the one place where this still happens, because it offers only fixed length: the name appears as is and OK asks for a number. That is acceptable because PACKED has no field-length option, and I record it in the comment so nobody mistakes it for an oversight. The binary numeric branches keep their byte-count lists unchanged, and the header comment on populateSizeTypeComboList needs updating to match the new lists.

The test should work the way the property panels do. It builds TreeTableParms with a SizeChangeListener and sets the stored size to "NAME_LEN". It then opens SizeDialog for STRING with DISPLAY encoding. It asserts that the combo shows "Length from field", that selectedFieldName reads "NAME_LEN", and that after OK, parms.getFieldSize() returns "NAME_LEN". Because this needs a display, the test should be skipped when the environment is headless.